Loading the intro text resources (story, help, credits) buffers the whole file twice: once as raw bytes and once as a decoded string. That is wasteful on small phones, and a read failure partway through loses every line. The text should be read progressively, keeping whatever lines were already read.

Today readLines copies the resource into a ByteArrayOutputStream through a 4096-byte buffer, with the copy loop running while read returns more than zero. It then builds one UTF-8 String from the full byte array and only afterwards walks it character by character, splitting on '\n' and dropping '\r'. So peak memory holds the bytes, the array copy and the decoded string together. Also, if an exception hits during the copy, no lines have been added yet, even though the catch block's comment says that what was read is kept. I will wrap the stream in an InputStreamReader with "UTF-8" and split as characters arrive. The reader handles multibyte sequences that cross internal buffer boundaries, which a hand-rolled byte loop would get wrong. Each char from read() has to be cast back before appending.

The newline and carriage-return rules stay the same. An empty line still adds an empty element, and a final line without '\n' is still added after the loop. The close call moves after the loop. As before, it is skipped if an exception is thrown. The import changes from InputStream to InputStreamReader. Reading one char at a time through an unbuffered reader may be slow on some devices, so that is worth checking. Tests should cover CRLF input, a missing trailing newline, blank lines, non-ASCII UTF-8 text, and the line count and contents against the current behaviour.